The class that holds an upgrade tooltip's text panel is named `Pool`, and `Unit` keeps it in a field named `pool`. The name says nothing about what the object is: a positioned block of wrapped text with a height, a scroll range and a scroll position. Readers keep having to work out what a "pool" is. Both the type and the field should be renamed to say what they hold, with no change in behaviour.

`Unit.update()` builds a fresh `Pool` every time it runs. It places the panel at `Hud.x`/`Hud.y` and wraps the text with `BitmapFont.textFont`. It sets `size` to the line count times 12 and takes `scroll` from `Hud.scroll`. It sets `gap` to `size` minus `Hud.height`, clamped at zero. The class's own doc comment already calls it the text panel of an item's upgrade tooltip, so I'll name the type `TextPanel` and the field `textPanel`. The method's comment will also say "text panel" in place of "pool". Adding a comment or an alias to `Pool` would be the smaller fix. But the confusing name would still appear in every signature and every access, so a full rename is better.

This is purely a rename. The assignments, the wrap width of `x - 8`, the 12-per-line size, the zero clamp on `gap`, and the odd constants such as `width = 10000000` and `height = 10` all stay exactly as they are. `textPanel` is public, so any code outside `Unit` that reads `pool`, probably the tooltip drawing and scrolling code, has to be updated too. I'll search the project for `Pool` and `.pool` to catch them all. No new test is needed. The check is that the project still compiles and that the tooltip wraps, sizes and scrolls exactly as before.